The integration test for the banner callback covers the settings banner, but nothing checks that a "trend" banner pushed from outside reaches the main screen's carousel. Extend the test so a regression in trend banner delivery is caught.

OutsideCallersTest already drives BannerTagProvider with a bannerType and url/imageUrl pairs, launches SettingActivity and waits for bannerImageView1 to be shown while bannerImageView2 stays hidden. That pins down the settings path only. The trend type probably takes a separate route through MainActivity into BannersCarousel, so it can break without any failing test. I'll add a second execute call in the same test with bannerType "trend", a single url_1/imageUrl_1 pair reusing the same image, then launch MainActivity.

The carousel has no fixed id to look up the way the settings image views do, so I'll search the decor view with the findView helper for a BannersCarousel that is shown and has exactly one child. The childCount check confirms that one entry produces one slide, not just an empty visible carousel. I'll wrap the check in waitUntil so async image or data loading doesn't make it flaky. I need imports for BannersCarousel and findView.